Request tags handed back by sendStringRequest can collide. Each tag is the epoch millisecond at which the request is made, so two requests sent in the same millisecond get the same tag. Anything that later looks up or cancels a request by its tag may then hit the wrong one. Every request should get its own tag, still a decimal millisecond-style value.

Right now timestamp() wraps System.currentTimeMillis() in a Timestamp and returns getTime() as a string. sendStringRequest uses that string directly as request_id, which is the tag it queues and returns. Two calls within one millisecond therefore return equal tags. The same happens if the clock steps backwards onto a value already handed out. The comment in sendStringRequest even admits the sharing. I want tags that never repeat while keeping the same format, so callers that treat the tag as a time-like number keep working.

The simplest fix that keeps the format is to remember the last value issued. If the current time is less than or equal to it, I use last + 1 instead. The method must be synchronized, because requests can be sent from several threads and the read-compare-write on the static field would otherwise race. Adding a random suffix or a separate counter would also avoid collisions, but it would change the tag's shape.

One consequence is that under bursts the tag can run slightly ahead of real time. I also update the Javadoc and the inline comment to match. A test should call timestamp() many times in a tight loop, including from several threads, and assert that every value is distinct and strictly increasing.